In Unplagged_CFragment, the layout params object for the "more" button is named moreLpp. That name sits right next to moreLp, which belongs to the enclosing layout, so the two are easy to confuse. The button's params should have a name that plainly says what they size, so the sizing code reads correctly.

The fragment builds moreLp for moreLayout. Directly after that it builds a square LinearLayout.LayoutParams for moreButton, with each side equal to (parentW * 90) / 1080, and stores it in moreLpp. The extra "p" is the only thing telling the two objects apart. Someone editing this block could easily pass moreLp to moreButton, or the other way round, and the compiler would not object because both are layout params. I'm renaming the button's variable to moreButtonLp so it names its owner. I'm not renaming moreLp; it already pairs clearly enough with moreLayout.

This is only a rename of a local variable. The size, the params type and the setLayoutParams call all stay the same, so nothing outside this method is affected. The only other reference is the moreButton.setLayoutParams call, and it moves to the new name along with the declaration. No test is needed beyond checking that the project compiles and the button still lays out at the same size. The ThankyouActivity gets the same kind of casing cleanup, insuranceuRI becoming insuranceURI.